The HTTP response handling in HttpSend is harder to read than it should be. Some local names are misspelled: "eabled" should be "enabled", and the variable holding the "note" field is called "node". There is also needless noise: a string is copied into a second local for no reason, and String.valueOf is wrapped around values that are already strings, including a string literal. Please tidy this so the code reads clearly. Behaviour, messages sent to the handler, and log output must stay exactly the same.

In the "status" branch the response JSON's ActivityEnabled flag goes into a local named eabled. That local then decides whether the ZhuanPan activity is enabled and what value goes to IAPJni.setShowCDkey. In the award branch, the "note" string is read into a local called node and set as the obj of message 30001. The code string is copied into awardCode before being split on "|". The log calls pass arr[i] and awardInfo[0] through String.valueOf. The invalid-redemption message for 11002 wraps a literal the same way. None of this is a bug. The misspellings simply mislead anyone reading the code, and "node" in particular suggests a tree structure rather than a text note.

My plan is a straight rename and simplification. I rename eabled to enabled at all three uses, rename node to note, and split code directly instead of going through awardCode. I drop String.valueOf wherever the argument is already a String. Elements produced by split are never null, so removing valueOf around arr[i] and awardInfo[0] cannot change the logged text. On a String, String.valueOf just returns its argument, so the literal case is identical as well. I keep the JSON key names ("ActivityEnabled", "note", "code"), the message codes, and arg1 exactly as they are, because those are the observable contract.

No other code needs to change, since every renamed name is a local. If anything is tested, the test should check that a "status" response still toggles setShowCDkey to 1 or 0 according to ActivityEnabled. It should also check that an award response still posts message 30001 with the note text, and that an invalid code still posts 11002 with the same Chinese message and arg1 of 1.